The guide's "next" and banner-click navigation calls go through opaque single-letter methods on NavHostFragment and its controller. This makes the flow hard to read and to keep in step with the navigation library. The same navigation should be expressed through the library's readable, named API.

Right now the click handling in GuideNavigationBinding gets the controller with NavHostFragment.f(fragment) and moves with .b(destination, args, options). When the guide finishes, it picks destination 2131427899 if ConnectionManager.isConnected() is true and 2131427898 if not, and logs which target it chose. On a banner click it builds a bundle with "web_title" and "web_url" from the first DeviceBanner and goes to 2131427420. The names f and b say nothing about what they do, and nobody reading this can tell it is ordinary navigation.

I'll switch to findNavController(fragment).navigate(id, bundle, null) and keep the same IDs, bundles and null options, so nothing changes at runtime. Other places in the project probably use the same short names, and NavHostFragment and NavController probably need matching named methods. Both still need a look. A test should check that each branch still reaches the same destination and that the banner arguments still arrive.